On the Tencent (YSDK) channel the game is never told when the player is logged out. Switching account, or waking up from YSDK with a flag that forces a logout, clears the SDK session, but the game does not receive the usual LogoutCallback, so it keeps showing a logged-in state. Quitting through the SDK has the same gap: no quit result comes back. The Tencent build should report logout and quit to the game with a success result, like the game expects, and the player's push account should not stay bound after logout.

Today SDKTX.logout calls super.logout() and then YSDKApi.logout(), and stops there. The local state is reset: the UUID and token go empty and isLogged turns false. The listener is never told, though, so the bridge never sends a LogoutCallback to the game. There is no quit override on SDKTX either, so nothing reports a quit result on this channel. The account switch and the YSDK wakeup handling both appear to go through logout(), so the missing notification affects both paths.

I want the notification inside SDKTX.logout itself, not in each caller. That way the account switch, the wakeup-driven logout and any future caller all report the same thing. The payload is a JSONObject with result set to 0, and a JSONException is logged through NKLog.MiriRix, passed to listener.onLogout(0, json). I add a quit override the same way: call super.quit() and then listener.onQuit(0, json). The callback has to fire only on a real logout. A wakeup with flag 3302 keeps the user logged in and must not send anything.

In LoginTest I check that switching account sends exactly one LogoutCallback with {"result":0}, and that the XGPushManager account is null afterwards. I read that account by reflection because there is no getter. The clearing probably already happens in the base logout, but that still needs a look. In the wakeup test I assert that no LogoutCallback is sent after 3302. I drive the logout branch with flag 3002, then check for the callback, the empty token and the cleared push account. A separate launch test checks that SDKQuit finishes the activity.